Saving a customer's back-order status to Excel can report success even when the file is never written, for example when the chosen folder no longer exists. The user gets no sign that anything went wrong, and the workbook may keep the file open. A failed save should tell the user "Download Failed!", release the file, and report failure to the caller.

In toExcel, the workbook is created as a local inside the try. After the try, the catch blocks only print the stack trace, for WriteException and whatever else is caught there, and then fall through to return true. The success path should already return from inside the try, so the only way to reach that final return is through a catch. That means every failure is reported as a success. The javadoc also says false comes back only when the dialog is cancelled, and that is now wrong.

I'll declare the WritableWorkbook before the try so the failure path can reach it. After the catches, I'll close it if it was created, wrapping close() in its own try because it can throw too. Then I'll show "Download Failed!" through MNotification and return false. The null check covers createWorkbook itself throwing, which is the case when the folder is missing. The javadoc needs updating to match. The test should pick a save path inside a folder that does not exist and assert the "Download Failed!" notification. The existing successful-save assertion should keep passing.